When a pet's power lands exactly on the about-to-die threshold, its mood shows as "hungry". That is wrong: the pet has gone well past being merely hungry. At exactly that value the mood should read "mad", so the bands run with no gap between them.

In the branch that sets foodUrl to the "b" variant, mood starts as "hungry". It becomes "mad" when power is below CNSTNTS.MAX_POWER_MAD and strictly above CNSTNTS.MAX_POWER_ABOUT_TO_DIE. It becomes "about to die" only when power is strictly below that threshold. So a power exactly equal to MAX_POWER_ABOUT_TO_DIE matches neither condition and keeps "hungry", which skips over "mad". The comment even records that this happens. My fix is to make the mad test inclusive at the lower end, using >=. I leave the about-to-die test strict, so the equal value lands in "mad" and the ranges touch without overlapping. I also reword the comment.

A test should add a case at the boundary and expect "mad". In the hours-since-feeding table the new row is {720, "mad", -690}. The neighbouring rows, 169 for mad and 800 for about to die, should keep passing.